Backing up notes writes the database copy into the StickyNotes/temp folder. The backup status and the restore feature both look in StickyNotes/backup, so a backup the user just made cannot be restored and does not show up. Sharing a backup also attaches the copy from the temp folder. Backups should land where restore and status expect them. Confirming a backup from its dialog should also tell the user when it has succeeded.

Today backupDatabase builds its target directory from TEMP_FILES_PATH under the external storage root, creates it with mkdirs if it is missing, and copies the database file there. The share_backup branch of onClick calls backupDatabase and then rebuilds the same temp path to find the file it attaches. The status and restore code read from BACKUP_PATH instead, so the two sides never meet. That mismatch is the whole bug: the copy itself works, but it goes to the wrong folder.

I could make restore and status read from temp as well. But temp is clearly meant for throwaway files, and the backup folder is the one users and the rest of the screen already know about. So backupDatabase should write into BACKUP_PATH, and share must build its path from the same constant, or it will attach a file that was never written. The local variable is still called tempDirectory, which is misleading but harmless. The method's doc comment also needs updating so it no longer promises a temp location. Its other promises stay true: an unmounted state only shows a dialog, and the method returns false only on an IOException.

The positive button of the confirmation dialog currently calls backupDatabase and throws the result away, so the user gets no feedback. I'll check the return value and, on success, show the dialog for ABOUT_DIALOG_ID. On failure nothing extra appears. A test should check three things: after a backup, the file exists under StickyNotes/backup; share attaches that same file; and the follow-up dialog appears only when backupDatabase returns true.